The shared state object that the mobile screens read is called AgentSession. The settings content, action content, model and API-key screens, the remote pages and the chat toolbar all take it, but it is not really agent-specific. It carries app-wide state such as edition, account, session id and similar fields. The misleading name makes these screens harder to read and change. The type should carry a name that says what it is, and every screen should accept and cast to that type with no change in behaviour.

SettingsContent holds an AgentSession in its session field and takes one in both constructors. Kind 1 is the two-argument account-row constructor, and kind 0 is the three-argument one that drops its callback. Inside c() the object is read in two places. The language list picks its second row from session.edition == Edition.Domestic, and the account row pulls session.account to derive an email. Nothing in either place is agent-specific. It is general mobile app state, and the name suggests otherwise.

I am renaming the type to MobileState everywhere, not just in this file. A wrapper or subclass would leave two names for one concept. Adding a typealias-like shim is not an option in Java anyway. So this class changes its field type, both constructor signatures, and the two local variables that read this.session. Nothing else in it moves: kind selection, the unused callback, and the edition and account logic stay as they are.

The same rename reaches ActionContent, ModelScreens (ModelListSection, ApiKeyEditor, ApiKeysSection), ScreenContent3, RemotePageContent and ChatScreenLambda. The last three store the state in generic Object slots and cast it back, so each cast must change too. A missed cast would not compile, since AgentSession would no longer exist. Further callers, such as AgentScreensKt and StoreScreens, probably need the same rename, and I should search for any remaining AgentSession references. A test should build the settings content with a MobileState in both the Domestic and the other edition and check the edition label. It should also check the email row with a null account and with a present one.